Shop module tap events go to Segment with the module title and tapped element under `modelId` and `elementId`. That misrepresents what the values are, and it doesn't match the section/value naming the analytics schema wants. Taps on the hero module and on partner retailers should report which section was tapped and what was tapped in it, so the dashboards can group Shop interactions correctly.

In `ShopHeroModuleViewHolder`, tapping the container sends `SegmentEvent.Tapped` with `modelId` and `elementId` both set to `module.title`. Tapping the button sends `module.title` as `modelId` and `button.title` as `elementId`. These are human-readable titles, not identifiers, so the `modelId`/`elementId` fields are the wrong fit. The partner retailers view holder has the same problem: it sends "Partner Retailers" and `retailer.name`. I'll move these values to `section` and `value` on `Tapped`, keeping the same strings and the same `location`. The event class itself probably needs those parameters added or reworked. I still need to look at its other callers so they compile and keep reporting correctly.

I'll keep `module.title` as the section for both the container tap and the button tap. The value is `module.title` for the container and `button.title` for the button. The navigation calls after tracking stay the same. A test should check that each tap emits `Tapped` with the expected section and value and no longer uses the id fields.